The headset card content class still relies on Kotlin's runtime function, unit and state types and on names the rest of the card code no longer uses. Its neighbours (the pod card and the settings and compose content lambdas) have moved off the Kotlin function and Unit types, so this class no longer lines up with the types its collaborators pass in and expect back. The card's constructor and its invoke body should use the project's own types and current helper names, while keeping the same behaviour: the same remembered-slot checks, the same callbacks, and the same skip path.

Right now HeadsetCardContent imports Function0, Function1, Unit and FunctionBase from the Kotlin runtime. It stores its many state holders as MutableState, its coroutine scope as CoroutineScope, and treats the second argument of invoke as a Composer. The body reads a batch of state values. It then builds about sixteen callbacks, each cached in a remembered slot and rebuilt only when certain inputs change (context, prefs, backHandler, the route stack, the route request or the task scope). At the end it returns Unit.INSTANCE. The neighbouring classes have dropped the Kotlin function and Unit imports: PodCardComposable now holds Action and ActionFunction fields, and ComposeContentLambda2 returns UnitValue.INSTANCE. This class is the odd one out, so its signatures and casts no longer match what its callers and the cached lambdas actually are.

The fix is a type-level pass, not a logic change. Function0 becomes Action, Function1 becomes UnaryFunction, MutableState becomes MutableValue, CoroutineScope becomes TaskScope, and Composer becomes AnimationScope. The return value becomes UnitValue.INSTANCE, the type ComposeContentLambda2 already uses. I considered swapping only the fields and leaving the local casts alone, but each remembered slot is cast back to a callback type. If the fields and the casts disagree, the class fails at the first cast, so the fields, constructor parameters and local variables all have to move together.

Two locals only ever call getValue: the palette state and the split-focus state. I'll type those as ReadableValue, which documents that this body only reads them. The fields stay MutableValue, so this depends on MutableValue being assignable to ReadableValue. Probably it extends it, but I need to confirm that before relying on it. The "empty" sentinel has a stale comment that already says slots hold Defaults.EMPTY until first written, while the code reads Defaults.pool typed as EmptyMarker. I'll make the code match the comment and use Defaults.EMPTY with its declared type, RangeFactory. Every `remembered == empty` comparison depends on this being the exact object the composer returns for an unwritten slot. If it isn't, the slots with no change check would never build their callbacks at all.

The device lookup helper is now loadDeviceInfo, not loadDeviceConfig. It is called in three places: the supported-levels check, the default-level fallback and the deviceModel read. All three need renaming with the same arguments. I'll leave the repeated prefs loads as they are, since changing that is out of scope. The deviceFilter line still casts through FunctionBase after the Kotlin import goes away. That name has to resolve to something else in the project, or the cast should become a direct UnaryFunction cast. I need to check which applies.

Nothing about the control flow should move. The shouldExecute gate on the changed bits stays, along with the order of rememberedValue and updateRememberedValue calls, the storeStoreFence calls before each store except the DeviceFilter one, the rebuild conditions (including the ones that ignore captured state holders) and skipToGroupEnd on the skip path. Slot order must stay the same on every pass, so I won't reorder anything while editing. Outside this file, whatever constructs HeadsetCardContent must now pass UnaryFunction, Action, TaskScope and MutableValue arguments. The runnable and task classes stored in the slots must implement Action or UnaryFunction for the casts to hold. All of that still needs a look.

A test should compose the card twice with unchanged inputs and check that each remembered callback is the same instance both times. It should then change context, backHandler and the route stack one at a time and check that only the slots keyed on that input rebuild. It should also cover the selected-level path, matching a supported level, falling back to defaultLevel, and falling back to 255 when there is no default. Finally, it should check that invoke returns UnitValue.INSTANCE when it runs and when it skips.